The item screen's Tapjoy point callbacks use three interfaces with unclear single-letter names and methods called a, b and c. Three different callbacks share the name a and differ only by their parameters. That makes it hard to see which callback handles the balance update, the award response, the award failure or the earned-points notice. The wanted outcome is for this screen to implement Tapjoy's descriptively named notifier interfaces and callback methods, matching the other screens. Its message behaviour should stay exactly as it is today, including the append-after-earn handling.

Right now ItemScreen implements com.tapjoy.ai, com.tapjoy.g and com.tapjoy.v. The callbacks it overrides are b(String, int) for a point total, c(String) for a retrieval error, and three overloads of a: (String, int) for an award response, (String) for an award failure, and (int) for earned points. Each one sets messagePending and pendingMessage and posts updateUI through threadUpdate. a(int) also sets appendMessage and pendingPoints, so the next b call appends its line instead of replacing the message. The comments near appendMessage and on b refer to these opaque names, so even the documentation cannot tell the reader what a callback is for.

I want each callback's purpose to be readable from its name. So the screen should implement the named notifiers: TapjoyNotifier, TapjoyAwardPointsNotifier and TapjoyEarnedPointsNotifier. The methods become getUpdatePoints, getUpdatePointsFailed, getAwardPointsResponse, getAwardPointsResponseFailed and earnedTapPoints. I could wrap the old interfaces in a small adapter instead, but that keeps the unclear names in the code and adds a layer of indirection. Renaming in place with @Override kept on every method is better, because the compiler then checks each mapping against the real interface. Getting a pairing wrong is the main risk, since three methods are all called a. The parameter lists tell them apart: (String, int) is the award response, (String) is the award failure, and (int) is the earned amount.

The method bodies stay untouched. Only the signatures change, plus the comments that mention a(int) and b(), which should now name earnedTapPoints and getUpdatePoints. EtcScreen, OpenScreen and ShopSpecialScreen implement the same interfaces and need the same treatment. That includes OpenScreen's listener field and its com.tapjoy.h calls, which move to the TapjoyConnect methods. ShopSpecialScreen also uses further interfaces that need the same rename. Probably other files still reference the old names too; a build will find them.

For tests, a clean build is the first check, because the @Override annotations must bind. Beyond that, a test should pin down three behaviours. First, earnedTapPoints followed by getUpdatePoints yields a message that ends with the appended currency line. Second, getUpdatePoints alone replaces the message. Third, getUpdatePointsFailed sets the fixed text "Unable to retrieve tap points from server."